PetList is wordier than it needs to be. select() looks up the chosen item by hand, duplicating what getSelected already does, and wraps that lookup in a range check. keyPressed spreads a one-line early return over several lines. I want the class trimmed to the same arrow-key and listener behaviour in fewer lines, so it is easier to read next to its siblings.

Today select(index) stores selectedIndex and then, only if index < itemCount, takes the item from items and calls its listener with {null, item}. getSelected(false) already returns that same item for selectedIndex, so I can call it instead of repeating the lookup. The range check guards against indices that keyPressed should never produce. keyPressed passes BaseScreen.step(selectedIndex, action, itemCount), and step clamps to 0..count-1. When there are no pets, the list probably still holds a message Dialog, because the no-pets test expects one row. So for any count of at least one, the index is in range. Count zero is the one case to check. I still need to look at any other callers of select to confirm they stay within range, because without the guard elementAt would throw.

Beyond that, I am putting the early return in keyPressed on one line. The class comment about highlighting and keeping the selected row in view moves onto paint, where that work happens. Tests should show that the arrows move the selection and notify the item's listener, and that on the empty list pressing select does nothing and throws nothing.